SlidingPanel reads its animation duration from its styleable attributes by raw position. A comment is there only to explain what that position means. If the styleable's attribute order ever changes, the panel quietly picks up the wrong value. The lookup should name the attribute it means, so the code reads clearly and stays correct.

Right now the SlidingPanel constructor obtains the styled attributes for R.styleable.SlidingPanel and calls getInt(0, 300). A comment explains that index 0 is the animation duration in milliseconds. The value is correct only while the duration is the first attribute in the styleable. The generated R.styleable constants are ordered from the declared attributes, so adding another attribute could shift the position. Nothing would fail at compile time, and the panel would take its duration from some other attribute. I'll use the generated index constant, R.styleable.SlidingPanel_animationDuration, which keeps up with any reordering on its own. The default of 300 stays the same, and so does recycling after the read. The comment then only needs to describe the meaning, not the position.

This matches the rest of the sweep. TintableImageView moves to its tintColor index constant, and elsewhere raw SDK numbers and literal values become named constants. A useful check is that a layout setting the duration attribute yields that value, and that leaving it out still yields 300.